When images are picked for a 720° panorama, the check that marks whether an image has the required 2:1 width-to-height ratio gives wrong answers, so badly sized images get through. Also, submitting with no real image selected skips the "请选择图片场景" prompt. Both should work correctly.

Right now the ratio check takes height as outHeight*2 and runs tangled nested comparisons against outWidth and outHeight. Worked through, they set isProportion to 1 for far too many images: the else branch catches every image whose outWidth is at least twice outHeight minus 2, and the inner condition is true whenever outHeight is at least twice outWidth minus 2. What I want is simple: the image counts as 2:1 when outWidth is within 2 pixels of twice outHeight. So I keep width and height as they are and use one test, Math.abs(height - options.outWidth) <= 2. I also require outHeight > 0, because a bounds-only decode that fails probably leaves non-positive dimensions, and those must not count as proportional.

The submit check only looks at imageRows.size()==0. The first row with fileType==1 is probably the "add image" placeholder, so a list holding just that entry passes as non-empty. I add that case to the same toast-and-return. Tests should confirm that 4000x2000 and 4002x2000 get isProportion=1, that 4000x3000 and a failed decode do not, and that submitting with only the placeholder row shows the toast.